The import screen's row and column emission code sets each layout node's measure policy, composition-local map and modifier through a helper, C0.c_2.j, whose name says nothing about what it does. The same opaque call appears in several other cards and screens. Anyone reading or debugging node updates has to chase that helper to learn it only applies a setter to the current node. These writes should go through the Compose runtime's own, recognizable node-updating entry point. Behaviour must stay the same: the same properties, in the same order, on the same nodes.

Right now, after the composer either creates the node or calls useNode, each layout in the import screen makes three C0.c_2.j calls: the measure-policy setter (d1.g_2.a_2.f) with rowPolicy or columnPolicy, the local-map setter (d1.g_2.a_2.e_4) with localMap or columnLocalMap, and the modifier setter (d1.g_2.a_2.d_4) with rowModifier or columnModifier. The composite key hash gets separate handling. It is written through Y.P_2.c only when impl.inserting is true or when X3.p_2.a finds that the remembered value differs from keyHash. That guarded block has nothing to do with the helper and I am leaving it exactly as it is.

The problem is readability, not behaviour. C0.c_2.j is an unclear name for what is probably a thin wrapper over the runtime's node updater. Every call has the shape (setter, value, composer), which matches a static Updater.set taking the same three arguments in the same order. So I can swap each call for Updater.set without reordering anything. Before I do, I still need to check that the helper does nothing beyond forwarding, such as an extra equality check or a side effect, that the runtime call would skip. If it does, a straight swap would change recomposition behaviour.

I considered tidying the key-hash block at the same time, since Y.P_2.c and J6.b_2.b are just as opaque. I'm keeping the scope narrow. That block carries its own inserting-or-differs condition and its own comments, and folding it into another call would change more than a rename. The local variables setMeasurePolicy, setLocalMap and setModifier stay too. The second layout in the first function reuses them for the column, so the call sites simply read better.

The same pattern appears in PasskeyDetailCard, ValueCardContent, PqCardContent, ConfirmCardContent and ScannerKt, and those need the same replacement so the codebase uses one spelling. Most of them get an import of androidx.compose.runtime.Updater, as this file does. ConfirmCardContent already writes androidx.compose.runtime.ProvidableCompositionLocal fully qualified, so there I'll write the qualified name as well. Further files probably use C0.c_2.j the same way and need a search. Once no callers remain, I can look at whether the helper can go.

Testing should pin down that nothing visible changes. Composing the import screen should still produce a row holding the accent-tinted icon and a column with the title text, with the same modifiers applied. On first composition, where inserting is true, every property must reach the node. On a recomposition with unchanged inputs, the nodes should keep the same state. A recomposition that changes the policy or modifier should still update the node. Running the same check on one of the cards, for example PasskeyDetailCard's row and column, would cover the other call sites.